The printer GUI loses output. Each time a print runs, it takes one paper and one ink and puts a fresh single map (black ink sac) or painting (colorful ink bags) into the output slot, replacing whatever was there. Printing twice without emptying the slot leaves one item instead of two, and an item of a different kind in the output slot gets wiped. Printing should add to a matching output stack. When the output slot holds something else, or a full stack, nothing should print and no paper or ink should be used.

Right now `PrinterPrintProcedure` checks that slot 0 of the open container menu holds paper. It then checks whether slot 1 holds `Items.INK_SAC` or `SchoolModItems.COLORFUL_INK_BAGS`. In either branch it takes one item from slot 0 and probably consumes the ink in the next block, which I still need to look at. It then builds a new `ItemStack` of `Items.MAP` or `Items.PAINTING`, calls `setCount(1)` and writes it into slot 2 with `set`. Because `set` replaces the slot's contents, the count in slot 2 is always reset to 1. Anything already sitting there is lost, whatever its type or count.

The fix has two parts, and they must happen at different points. First, the decision to print has to take the output slot into account. It must do so before any input is consumed. If I only checked slot 2 inside the block that writes the output, the paper and ink would already be gone by the time I found the slot blocked. So I'll add the guard to each branch's item-type condition. The guard reads slot 2 through the same Supplier/Map lookup, requires that the entry is a `Slot`, and passes only if the stack there is empty, or is the matching output item (`Items.MAP` or `Items.PAINTING`) with `getCount()` below `getMaxStackSize()`. If the player isn't holding a menu of the expected shape, it evaluates to false.

Second, the write keeps using `set` with a fresh stack but takes its count from what was already there. The new count is the current slot 2 count plus one. An empty slot has a count of 0, so the first print still yields exactly 1, and later prints grow the stack. The guard already rules out a full stack, so the new count can't exceed the maximum. It also rules out a foreign item type, so the count I read always belongs to a stack of the same item. Other options would be merging via the slot's stack or using grow-style helpers. But keeping the existing `new ItemStack(...)` plus `set` pattern matches how the rest of this procedure is written and keeps the edit small.

Edge cases: if slot 2 holds a painting while black ink is loaded, the map branch's guard fails, so nothing is consumed and nothing changes. The same goes for a map in the slot with colorful ink loaded. The pattern variable names in the guard are reused between the two separate `if` statements. Each lives in its own condition's scope, so that's fine. There is also another copy of this same procedure with different member naming. It needs the identical guard and count change in both branches, or the two will disagree.

Tests should cover these cases:
- An empty output slot produces one map or painting.
- An output slot holding some maps gains exactly one more after a black-ink print.
- A foreign item in the output slot blocks printing and leaves paper and ink untouched.
- A full stack of the matching item also blocks printing with no consumption.
- Both the ink-sac and colorful-ink paths behave the same way.